The validation of car-ahead predictions never counts anything. It compares what was predicted for each car ahead with whether that car was then seen braking toward the same goal. But the observed braking is recorded under one kind of car key and the predictions under another, so no car ever finds its predictions. Every car that has predictions should be checked, so the validation reflects the observations.

In `validation`, the loop runs over `carAheadBrakes`, which is keyed by an Integer (the car's `idNumber`). It looks each key up in `probsCarAhead`, which is keyed by String car ids. An Integer never equals a String key, so `get` always returns null. The following `break` then ends the loop on the first car, and no bin is ever filled. Even with matching keys, `break` would be wrong. Cars that were observed but were never ahead and in reach have no predictions. Because HashMap order is unspecified, such a car would cut off a varying set of the remaining cars.

I am putting both maps on the String car id. The predictions map is already keyed by `getCarId()`, and the stored index points into the braking list for the same car, so the id that identifies a car to the rest of `Car` is the natural key. Switching the predictions to `idNumber` would be the other option, but it would pull the int id into more places. So the parameter of `validation` becomes `HashMap<String, …>`. `Car`'s `carAheadBrakes` field and its `get`/`put` calls have to change with it, and so does the `containsKey` check that currently passes `idNumber`. The null case becomes `continue`, so one car without predictions skips only itself. A test should feed two cars, one with braking entries but no predictions and one with both, and check that the second car's predictions are counted whatever order the map yields.